The live TV screens disagree on which category names need the parental PIN. Some gate only "adult" and "top xxx", so categories named with "xxx", "18+" or "porn" open straight away there. Every live screen should ask for the PIN on the same set of words.

In ChannelSelectListener the check already asks for the PIN when the lower-cased category name contains "adults", "adult", "xxx", "18+" or "porn". Its comment, though, presents this as a stricter rule than the Exo category screen. TvBoxVlcTvPlayerActivity checks only "adults", "adult" and "top xxx". I am widening that screen, and probably the Exo screen too (it still needs a look), to the same five words. Once they match, this comment is misleading, so I am rewording it to say the screens agree. The logic here stays as it is.

Plain "xxx" covers every name that "top xxx" matched, so no category loses its gate. Matching is by substring after toLowerCase, so mixed case is caught, and words that merely contain these strings will also prompt. A test should feed each live screen names such as "XXX Movies", "18+ Only" and "Porn" and expect the PIN prompt, while a name like "Sports" loads directly.